PermissionHelper cannot be read or maintained as it stands. Its rationale dialog, the settings alert and its imports use short, unclear names such as af, bt, d.l.a.a_2 and single-letter builder calls like .a, .b and .c. A reader cannot tell which call sets the buttons, the message or cancelability. The class should use the real, readable names of the support library and Kotlin runtime types it relies on. Dialog behaviour must stay the same: "允许" proceeds, "拒绝" cancels, the dialog is not cancelable, and confirming the settings alert does nothing further.

Today the rationale dialog is built with an AlertDialog.Builder chain of .a("允许", …), .b("拒绝", …), .a(false), .b(msgResId) and .c(). Its click listeners are annotated @af, and the settings alert passes an anonymous d.l.a.a_2 whose onConfirmed returns bt. The intent is clear only from the comments and the strings. The "允许" handler calls request.proceed(), the "拒绝" handler calls request.cancel(), and the dialog is non-cancelable. I'll map each call to its readable counterpart: setPositiveButton, setNegativeButton, setCancelable(false), setMessage(msgResId) and show(). The @af annotation becomes @NonNull, bt becomes kotlin.Unit, and the anonymous callback becomes kotlin.jvm.functions.Function0 for LifecycleExtKt.alert.

I'm renaming to the real identifiers rather than wrapping these calls in local helpers. Helpers would hide the same unclear names one level down. The sibling binding classes and ReportHelper are moving to names like invalidateAll, mapBindings, Function1 and Unit in the same pass, so this class should match. Those callers and the classes they depend on probably need to agree on the readable names everywhere, or compilation breaks. I still need to check that the other users of LifecycleExtKt.alert and DialogHelper compile against Function0 and Function1.

The mapping itself carries the risk. .a and .b each appear twice with different meanings, so I have to keep the first .a as the positive button and the second .a(false) as cancelable. The first .b is the negative button and the second .b(msgResId) is the message. onConfirmed still returns null as a Unit, which is what it did with bt. A test should show the dialog and check the message, that back or outside taps don't dismiss it, that the positive button calls proceed and the negative one calls cancel. It should also confirm the settings alert's confirm button takes no further action.